The frozen-flag reader still relies on unclear single-letter calls: `R`, `O` and `f` on the payload JSON, plus `payload.json()` and `Logger2.logMessage`. Nearby readers use the payload and logging API in a mix of naming styles. The reader should use the same clear accessors and logging call as the rest of the payload parsing code, so it stays readable and consistent. Its behaviour must not change.

Today `FrozenFlagReader` gets the payload object through `payload.json()`. It keeps that object only when `R("freeze")` passes, then reads the value with `O("freeze")` and converts a primitive with `f()`. A conversion failure on a non-null value is logged through `Logger2.logMessage`. The names are unclear, but the flow reads as a presence check, a member lookup and a boolean conversion. The sibling readers that change alongside it, including `UsersListReader`, `CreatedMapProvider` and `InviteesLambda`, are moving to `payload.data()`, `has`, `get`, `asBoolean`/`asJsonArray` and `Logger2.dev`. I want this reader to match them, so there is one vocabulary for the payload JSON and one logging entry point for parse mismatches.

I am not redesigning the logic, for example by collapsing the `when`. This keeps the change mechanical and the behaviour identical. A missing object or a missing "freeze" gives null. A JSON null gives null without logging. Another non-boolean primitive does not log: `asBoolean` parses its string form and gives false unless it reads "true". A JsonObject or JsonArray hits the failing cast and is handled by the outer catch. The comment above the `takeIf` also needs updating, since it describes the check by its old name. Tests should cover true and false, an absent key, JSON null, a string value and an object value. They should also check that the string value does not reach `Logger2.dev`.